Leaving a profile screen before its data arrives can crash the app. When the server answers after the user has pressed back, the late profile or boost callback still tries to update a fragment that is no longer attached. Also, a birthplace with no city but an empty or "no-state" state builds a state search for a state that doesn't exist, instead of falling back to the country.

In ProfileViewFragment, onProfileLoaded and onBoosted run whenever the network layer calls back. They touch views straight away, and onBoosted calls getResources(). If the user backs out first, the fragment is detached, getResources() throws, and the view updates are wasted. The simplest fix is to return early at the top of both callbacks when getActivity() is null. Cancelling the request on detach is the other route, but it needs changes in the loader, and the early return also covers callbacks already queued. ProfileFragment has the same pattern in didBoost and showProfile, so it gets the same guard.

The birthplace click handler already treats a missing, empty or "no-state" state as unusable in the city branch, where it falls back to the country. The no-city branch only checks for null, so "" or "no-state" becomes a state search. I'll use the same three conditions there, so such a state falls through to the country branch, and update the comment to match. ProfileFragment's map_row branch needs the same fix. A test should open a linked profile, press back before the load finishes, wait past the load, and check that the previous screen's title is still showing and nothing crashed.